Parameter and variable names in the study code no longer match what the values mean. CramTable's flag reads "isInMemory" but really means the card ids are already stored, and its local list is called remote ids though it holds card key ids. Names should say what the data is, matching MemTable, so readers aren't misled.

CramTable's constructor takes a boolean called isInMemory. When it is false, the constructor fetches the set's card key ids through getAllCardKeyIdsBySetId and stores them with setMemCramCardIds. Passing true only means those ids are already stored. Nothing about memory is involved, and the comment above the block already says as much. The local is named cardRemoteIds, but it holds key ids. MemTable runs the same block with a parameter called cardIdsLoaded, so I'm renaming CramTable's parameter to cardIdsLoaded and the local to cardKeyIds in both classes. Behaviour doesn't change: the same condition, the same calls, and getCramCardOrder still runs afterwards.

I'm fixing other misleading names in the same pass. In ListUtil and addMemLevelResult, level/result become right/wrong. Maze's bSize becomes numOfCards. I'm also updating the parameters of the HouseOfCardsActivity callbacks. These renames are local, so callers that pass positional arguments compile unchanged. Because nothing should behave differently, the useful test is a regression one. It should check that with the flag false the ids are loaded and stored, with the flag true no load happens, and the level-result string still comes out as "a_b " with its trailing space.